The shared helper object in com.bumptech.glide has the unclear name c_2. Every caller, from the reading-preference screen to workers and splash code, calls it by that meaningless name. It should get a descriptive name so call sites say what they touch and are easier to maintain.

In this fragment, the preference-saving path collects the classId of every checked item. It then passes that array, or an empty one when nothing is checked, to c_2.r. The object c_2 is used across the app. It hands out workManager and a, and it has calls such as l, n, o, p, q, d, h and y. Its name says nothing about any of this. Since it carries WorkManager access and work-triggering calls, I'll rename the object itself to AppWorkFacade rather than add aliases or wrapper functions next to it. Wrappers would leave two names for the same thing.

The method names and behaviour stay as they are. Only the import and the two r call sites in this fragment change, and the empty-versus-non-empty branch keeps working the same way. The other callers also need updating, including the fully qualified references in the splash, history, mine and FCM code, the Google ID option and the lifecycle observer. The fragment has no behaviour to test. A clean build that resolves every reference is the check that matters, and I'll still need to grep for any leftover c_2 usages.